When a host leaves their live room, the server is never told the live has ended, and no summary of the session is shown. Leaving should close the live on the server and show the host the server's end-of-live summary.

LiveRoomService declares the room calls (enter, leave, game shop and others) as Retrofit-style form POSTs that return Observables. Nothing in it hits /live/endLive. The host's room needs that call so the end of a live is recorded on the server and the screen receives the summary data. I'm adding endLive(uid, token), following the getGameShop pattern: @FormUrlEncoded with uid and token fields, @RenovaceThread set to deliver on the main thread, and @AutoApi. The response is a single object, not a list, so it returns CommonParseModel<EndLiveModel> and not CommonListResult, with filterCommonParseModel = false.

Beyond the service, the repository needs a matching endLive that wraps the call in onlyFilterHttpCode. The view model needs an endLiveData LiveData that the host activity can observe before it shows EndLiveFragment. EndLiveModel itself also has to exist. A test should check that the request goes to /live/endLive with the uid and token as form fields, and that the parsed summary reaches endLiveData on the main thread.